The translation cache repository no longer matches the app's Room entities. It still fills fields called `word` and `sentence` on the cache entities, where the entities now use `surface` and `sentenceEn`. Its JSON setup also goes through an unclear helper instead of a plainly configured kotlinx.serialization instance. The repository should compile against the current schema and keep caching word and sentence explanations as before. Callers also need a way to reach its DAO directly.

Today `TranslationCacheRepository` builds its serializer with `L_2.b(ConfigLambda(23))`, an odd construction whose settings can't be read at the call site. When it writes a `WordTranslationCacheEntity` it passes `word = key`. When it writes a `SentenceExplanationCacheEntity` it passes `sentence = sentence`. The entity constructors now name those columns `surface` and `sentenceEn`, so both writes have to use the new names. The values stay the same: the normalized key and the raw sentence. The sibling `VocabRepository` and `ArticleRepository` are being moved onto the same schema in the same pass. They are also dropping the `L_2` helper in favour of a direct `Json { ... }`, so I'll do the same here.

I'll use `ignoreUnknownKeys = true; encodeDefaults = true`, matching what `VocabRepository` now uses. That way explanation JSON that has already been cached still decodes even if fields were removed, and defaults get written out explicitly. I'll also add a public `dao` getter over `translationCacheDao`, the same way the other repositories expose theirs, so callers can query the cache without new wrapper methods. Other code that reads these entity fields by the old names probably also needs a look. A test should store a word context and a sentence explanation, read them back, and check that `surface` holds the normalized key. It should also check that `sentenceEn` holds the sentence and that the explanation round-trips through `explanationJson` unchanged.